Several settings dialogs that show only a title and a dismiss button each repeat the same boilerplate. This covers the concurrent download, proxy, rate limit, subtitle language, template picker, splash and download type dialogs. Each one opens a restart group, builds the restart lambda with its own id, and calls the settings dialog with an empty body. The copies are scattered across several holder objects and can drift apart. I want one shared way to express "a dialog with just this title", and the dialogs should behave exactly as they do today.

Right now each of these entry points, such as ConcurrentDownloadDialog, ProxyConfigurationDialog, RateLimitDialog, SubtitleLanguageDialog, TemplatePickerDialog, SplashScreen and OptionChipsDialog, calls restartGroup with its own key. It passes a restart lambda, `IconButtonsKt$$ExternalSyntheticLambda3`, built from the changed mask, a small class id and onDismissRequest. Inside the group it calls SettingDialog with a string resource and an empty content block. Only four things vary between them: the group key, the class id, the title resource and the dismiss callback.

I'll add one helper next to SettingDialog in the component file. It takes the composer, the key, the changed mask, the class id, the title resource and onDismissRequest, and it wraps the same restartGroup and SettingDialog call. That file then needs imports for Composer and restartGroup. Each caller becomes a one-line delegation that passes its existing key and class id unchanged. That matters because the class id probably selects which function the restart lambda re-invokes on recomposition, so a wrong id would restart the wrong dialog. I considered extending SettingDialog itself instead. I'm keeping it separate because SettingDialog is a regular composable with an optional confirmButton and a required content block, while these are compiled-form entries that take an explicit Composer and changed mask.

Once the callers delegate, files that no longer reference SettingDialog or the lambda class directly can drop those imports. The Headers file drops both. The RegexKt and Okio holders drop only SettingDialog, because they still use the lambda class or restartGroup elsewhere. Every other holder needs to be checked the same way. A test should render each dialog and check that the right title appears. It should also confirm that dismissing calls the callback, and that a forced recomposition still restarts the same dialog with the same title.